The entering-prescription screen and its copy variant are full of explicit casts that do nothing. `mPresenter` is repeatedly cast to `EnteringPresenter`, even though the activity is already declared as `BaseActivity<EnteringPresenter>`. Items taken from the image adapter are cast to `String`. Similar leftover casts sit in a dialog fragment and a certification presenter. This noise makes the presenter calls hard to read and triggers redundant-cast warnings. I want these call sites to rely on the declared generic types. Nothing the user sees should change.

`EnteringActivity` is declared as `BaseActivity<EnteringPresenter>`, so `mPresenter` is probably already typed as `EnteringPresenter` through the base class's type parameter. Even so, every presenter call in the activity wraps it as `((EnteringPresenter) mPresenter)`. That covers the calculate calls after a level change, after materials come back, after an agreement prescription is added or deleted, and in the delayed calculate runnable. It also covers `getPackmethod` and `getDrugMaterials`. The subclass `EnteringCopyActivity` already calls `mPresenter.uploadImage(0)` with no cast, right beside a cast `setImagePaths`. That pairing supports the reading that the field is already the concrete presenter type.

These casts are leftovers. Someone probably wrote them when the field was a raw or base type, or never trusted the generic. They compile and they run. At runtime they repeat what the compiler already inserts for a generic field read, so removing them changes no behaviour. The cost is readability. The calculate calls are already long argument lists, and the extra parentheses make them harder to scan. The IDE also flags every one of them.

In `onItemClick` the image path is read twice as `(String) mImageAdapter.getData().get(position)`. Dropping the cast only compiles if `ImageAdapter` is parameterised so that `getData()` returns a list of `String`. I still need to check that in the adapter's declaration before relying on it. The same question applies to `YjDialogFragment`, where items from the left and right adapters are cast to `PrescribeType`. Those adapters have to be declared over `PrescribeType` for the plain assignments to type-check.

The alternatives the code suggests are not worth it. One is a typed accessor on the base class. Another is a local `EnteringPresenter presenter = mPresenter` inside each method. Both add indirection when the generic already gives the right static type. So I am simply deleting the casts at each call site and leaving every argument list untouched. That includes the `9` first argument and the `Tally2`/`Tally4` string concatenations in the level-change branch.

Several other files go along with this cleanup. In `EnteringCopyActivity`, removing the casts leaves the `EnteringPresenter` import unused, so it goes too. In `EnteringActivity` the import has to stay, because the class declaration itself names `EnteringPresenter`. `WRFFragmentDialog` casts `params` to the type it already has. In `CertificationInfoPresenter`, the nested `PostFormBuilder` casts around `url(...)` and `headers(...)` can go. That only works if those builder methods return the builder type. The three-file upload code already chains `.params(params).headers(header)` without casts, which suggests they do, but it is worth confirming. The pointless `builder` alias there also collapses into direct use of `postFormBuilder`.

The compiler is the main check here: if any cast turns out to be load-bearing, the build fails at that line. Beyond that, a quick regression pass should confirm the calculate flow still fires in each case: changing the dose, picking a level, deleting an agreement prescription, and the delayed recalculation. It should also confirm the pack-method section still appears when pack methods exist. Tapping an image should still preview it, and an empty entry should still be ignored. The two certification uploads should send the same URL, headers, params and files as before.